After text is submitted in the command box, the listener returns to the game screen through the static `midlet` and `canvas` fields of `MidletMain`. `MidletMain` is becoming the command box itself, so those fields are going away. Submitting must still bring back the game canvas, full-screen.

Right now `TextBoxCommandListener` passes the typed string to `owner.submitText` when OK is pressed. It then does three things: it calls `Display.getDisplay(MidletMain.midlet).setCurrent(MidletMain.canvas)`, it turns on full-screen mode on that canvas, and it sets `owner.redrawPending`. The static midlet and canvas fields are the problem. `MidletMain` is now a small class that owns a TextBox and sends the text to the four Danghao handlers, and it no longer holds the midlet or the canvas. Other code such as `Danghao4` already reaches the display through `AngelChip.instance`, and `GameScreen` uses `GameCanvas.instance`.

I'll switch the listener to those same two singletons and import them from app.main2. I'm choosing them over carrying a canvas reference on the owner because the rest of the code already reaches the display this way. The text still goes to `submitText` before the display switches, and `redrawPending` is still set as before.

One thing to check is that both singletons are assigned before `GameScreen` opens the command box. A test should confirm that after pressing OK the current displayable is `GameCanvas.instance` in full-screen mode and the handlers have received the text.